Messages from the Bluetooth device sometimes get lost or garbled. When one message is cut across two reads, the handler treats the first half as a finished message and then drops it or misreads it. Every message should be handled once and in full, however the bytes arrive.

Right now handleMessage takes message.obj, splits it on END_MARK and handles every piece as a complete message. Text after the last END_MARK, which is the start of a message whose rest has not arrived, gets handled as if it were complete. The remainder then shows up in the next delivery as a fragment with no beginning. The reader thread now waits until the accumulated text holds the end mark, even when a read splits the mark. But whatever follows that mark in the same text can still be a partial message.

The handler needs to keep a pending tail. I prepend it to the incoming text and find the last END_MARK. Everything up to that mark gets split and handled as before, with the stray \ufffd stripped and the text trimmed. What comes after the mark becomes the new pending. If there is no mark, the whole text stays pending and nothing is handled. Trailing-piece detection alone can't tell an incomplete piece from a complete one, so the text has to be split at the last mark. A test should feed one message in two halves and check that it is handled once, and also check that text after the final mark waits for the next delivery.